The search-location screen starts with an empty results list, even when the user already has a saved current location. That location should appear as the first result as soon as the screen opens, alongside the usual bundled city suggestions such as London. Also, today a search that matches nothing, like "zzz", clears the results list completely. Instead, a search with no matches should finish (the progress indicator appears, then hides) and leave the list as it was, so the user still sees their current location rather than a blank screen.

The current test, emptySearchListsNothing, pins the behaviour I want to change. It starts WeatherServices, opens SearchLocationActivity, waits for suggestionAdapter to fill, and checks for six suggestions with London first. It then types "zzz", waits for binding.progress to become visible and then gone, and asserts that placesAdapter is empty and emptyText is gone. So a no-match search wipes the places list, and nothing ever appears in that list before the user types. The user's stored current location is never offered as a starting result.

I want the places list to start with the current location and to survive a query that finds nothing. I prefer this to showing an empty state on a miss, because a blank list gives the user nothing to tap, while the location they already have is still a good choice. The activity probably needs to fill placesAdapter from the stored current address when it opens, and on a no-match search it should only end the search instead of replacing the items. I still need to look at how the adapter is filled and how the search result callback works.

In the test, I insert an Address through AppSession's daoSession with WeatherServices.ALDERHAVEN as its name and the flag I take to mean "current" set to true. Both adapters load asynchronously, so the first await must wait until both suggestionAdapter and placesAdapter have items. The test should still check six suggestions with London first, and it should now check that the first place is ALDERHAVEN. After "zzz", it should check that progress goes visible and then gone, that placesAdapter still holds exactly one item, and that this item is still ALDERHAVEN. The emptyText check no longer fits, and the test name should become emptySearchKeepsWhatIsShown.